Firebase Analytics is switched on, and the device ID is set as a user property, no matter what the user has chosen in the consent dialog. Both should wait until privacy consent is given, so that no analytics data is collected before then. The stats tests must keep passing under this behaviour.

Right now the analytics handler's init always calls setFirebaseAnalyticsEnabled(true). Inside setDeviceIdUserProperty, the consentsGiven argument is ignored and the device ID is written every time. I'll make collection depend on privacyHandler.isPrivacyConsentGiven(). When consent is missing, the property gets null, which clears it rather than leaving a stale value. The change of state after a later grant probably arrives through the privacy handler's consent-change callback, and I still need to check that this path re-enables Firebase and sets the device ID.

The effect on AdsStatsJobsTest is that writing purpose consents into GartetroCMP storage is not enough anymore. Nothing tells the handler that storage has changed. So giveConsent also needs to cast DSApplication.privacyHandler to GartetroCMPChangeListener and call onConsentChanged(), the way the CMP would in real use. The tests should pin down two states: before consent, nothing is tracked and the device ID is empty; after giveConsent, Firebase events and the ad stats jobs run as before.